Several activities spell out fully qualified class names inline where imports would do. RxJava types appear as rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...>, and the divider builder appears as com.fondesa.recyclerviewdivider.RecyclerViewDivider.with(this), often in the middle of subscription chains. This makes the load and error paths hard to read and the style uneven across screens. The wanted result is that these classes are imported normally and referred to by their simple names, with no change at all to behaviour, threading or layout.

In this activity, the project request in the id check (getProjectInfo, made only when projectId > 0) subscribes on Schedulers.io and observes on the main thread. Both of its callbacks are anonymous rx.functions.Action1 classes, one for AgentProjectInfo and one for Throwable, and each Action1 is written with its full package path. The two item decorations, the one on lineCodesView and the one on the amenity popup's RecyclerView, also build RecyclerViewDivider through its full package name. The code works. The long names only make the chains hard to read, and the same pattern shows up in the transactions, rental details, account security and ad-free register screens.

My fix is plain imports: com.fondesa.recyclerviewdivider.RecyclerViewDivider next to the other com.* imports, and rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers after the java.util block. Each usage then drops to its simple name. The code offers other choices. I could keep the qualified names, or pull the schedulers into a shared helper or transformer. The helper would touch behaviour and add API surface to what should be a mechanical cleanup, so I am going with imports only. The one real risk is a name clash. Before I drop any qualifier I still need to check each file for another class named Schedulers, Action1 or EventBus. Where a second class shares one of those names, the qualifier has to stay. The long names may have been written out for exactly this reason, so I check rather than assume.

The same edit runs through the other activities in this batch. In the ad-free register screen, org.greenrobot.eventbus.EventBus gets an import as well. The account security screen already imports EventBus, so only its Rx types need changing there. Everything else stays the same: the divider size comes from R.dimen.nr_divider_height with asSpace(), the scheduler choice is unchanged, and the callbacks keep their order. That includes the comment in the success callback noting that the field must be set before bindProjectInfo because of onMapReady.

No new behaviour calls for a test. The check that matters is that the project compiles with no unused or ambiguous imports. After that, a quick look should confirm the project info screen still loads, shows the error state when the request fails, and draws spaced dividers in both lists.